The received-challenges path of the challenges use case no longer fits the code around it. The shared network helper, the challenge DTO, the trainer and challenge UI models and the repository insert have all been renamed or reshaped, and this function still uses the old names. It needs to follow the new API while keeping its behaviour. The sender still appears as the challenger and the current trainer as the challenged one. Every result stays pending, unseen challenges are still stored locally, and a network failure still reaches the caller with its exception, code and message.

Today `getReceivedChallenges` wraps the remote call in `doNetworkCall` and returns the `Failure` as is. On success it reads the trainer once, inserts each unseen challenge with named arguments, and builds a `TrainerUiModel` by hand from the DTO's fields. It then fills a `ChallengeInfoUIModel` with the sender as `trainer`, the current trainer as `opponent`, and `ChallengeQuizResult.PENDING`. The sibling paths for sent and completed challenges and the loader class are moving to the new helper and the renamed fields at the same time. This path has to follow, or the use case will not compile.

The network helper becomes `safeApiCall`, with the same fallback message. Returning the failure as is probably stops type-checking, because it is a failure for the DTO list and the function returns a result of UI models. So I rebuild it as a new `Failure` from its `exception`, `code` and `message`. Nothing is lost, and nothing is written locally on that branch. The insert parameter names have changed, so I pass the values by position. They are the challenge id, start and end timestamps, `userId`, then `trainer.id`, in the same order as before.

I don't rebuild the opponent inline here. I use the shared `opponent()` extension on `ChallengeInfoDTO` that sits beside the loader. That keeps all three call sites mapping the same renamed DTO fields into `TrainerUiModel`, instead of keeping three copies of the field list in step. The UI model's fields become `quizStatus`, `challengerTrainer`, `challengedTrainer`, `remoteChallengeId`, `startTimestamp`, `endTimestamp` and `challengeQuizResult`. The enum constant becomes `Pending`. The role swap stays: the sender goes in as challenger and the current trainer as challenged, which is the reverse of the sent list.

A test should check several things. A failed remote call must come back with the same exception, code and message, with no insert. A successful call must map the opponent fields through `opponent()`, put the sender in `challengerTrainer` and the current trainer in `challengedTrainer`, and mark every entry `Pending`. It should also confirm the insert happens only for challenges not already stored locally, using the ids and timestamps from the DTO.